The NativeNoteEditor plugin test carries its own private helper for waiting on a bridge reply, asserting success and pulling out the data payload. The shared BridgeHarness already offers a way to wait for a reply and to extract its data. The test should use those shared helpers so reply handling stays consistent across plugin tests and doesn't drift.

Right now NativeNoteEditorPluginTest defines a private static result(app, callbackId). It polls app.replies(callbackId) through waitFor with a 10_000 ms limit, takes the first reply, asserts optBoolean("success") with the reply text as the message, and returns optJSONObject("data"). The save check on the first callback and the cancel check on the third both go through it. I want to drop this local copy and call app.awaitReply(id), then pass the result to the statically imported BridgeHarness.data. That way the waiting, the success check and the data extraction live in one place that other plugin tests can also use.

This only works if awaitReply and data in BridgeHarness really keep the old contract. A failed or missing reply must still fail the test and not quietly give back null, and a timeout close to the current 10 seconds would be good. I still need to check how BridgeHarness implements both before I rely on them. json is already imported from there, so the new import sits next to it. The test does the same job as before. The dialog is opened, the user types, picks the second swatch and saves, and the result must be "save", "typed", "blue". Then back is pressed and the result must be "cancel", "keep", "yellow". No production code changes.